The application holder that ad code reads its Application and debug flag from is being unified. KuaiShouBidding still builds its ApiRequest and its pooled request queue from the older holder. This leaves the Kuaishou bidding path out of step with the other ad modules, which now use the shared bootstrap entry point. It should use that same entry point so every request path gets the same Application instance.

Today KuaiShouBidding calls AppContextHolder2.getApplication() in two places. One is the no-arg constructor, which passes the result to super. The other is sendBidRequest, which passes it to RequestQueueFactory.getPooledRequestQueue before adding the JsonBodyRequest. Other classes in the project are moving to AppBootstrap at the same time: AdStrategyLoader builds its AdStrategyApi from AppBootstrap.getApplication(), and Logger2 now checks AppBootstrap.isDebugEnabled() and AppBootstrap.getStore(). If this class keeps the old holder, the codebase ends up with two sources for the Application. That can break the build once the old holder goes away, and it risks a null Application if only the new holder is initialised.

The fix is to swap both call sites to AppBootstrap.getApplication() and leave the request body, the logging and the response handling as they are. I considered passing the context in through the constructor instead. I'm not doing that, because the no-arg constructor is probably called elsewhere and the other modules keep the static accessor. I still need to check that nothing else in this file refers to AppContextHolder2, and that AppBootstrap is set up before any bidding request can be sent. A test should confirm that a KuaiShouBidding built after bootstrap gets a non-null Application, and that the pooled queue receives the same instance.